The input dialog no longer compiles against the current QMUI dialog library. The library's builder now has a different content-creation hook and a different after-creation hook, and our overrides no longer match either one. The dialog needs to build again and keep its current behaviour: the input field, the confirm callback with the entered value, and hiding the keyboard whenever the dialog is dismissed.

Right now the builder subclass inside InputDialog overrides onCreateContent(QMUIDialog, ViewGroup, Context). It inflates dialog_input_common, wires up mEditText and the confirm listener, and then attaches the inflated root to the parent itself. It also overrides onAfter(QMUIDialog, LinearLayout, Context) so it can grab the InputMethodManager for hiding the keyboard. In the newer QMUI API, content creation returns a View and receives a QMUIDialogView as the parent. The after hook is now onAfterCreate, and it takes a QMUIDialogRootLayout. Our old signatures override nothing, so compilation fails.

I'll switch to the new signatures and return rootView instead of calling parent.addView. The builder probably adds the returned view itself, so keeping the manual addView could attach the view twice. I'm keeping inflation with the parent and attachToRoot false, which preserves the layout params. Inside onAfterCreate I still call super and leave the keyboard and dismiss logic unchanged. The LinearLayout import is probably unused now and needs a look. A test should show the dialog and check three things: the edit field appears once, confirm hands back the typed value, and dismissing hides the soft keyboard.